The account-work broadcast receiver still imports its helpers from stale package locations: the null checks, coroutine Job and CoroutineScope, Pair and ResultKt, and the work companion all come from old paths. Event logging also goes through the old Analytics service. Sibling classes in the package are being moved to the real Kotlin and kotlinx packages and to app.settings. This receiver needs to resolve against those same locations and log through the shared diagnostic log, so that it builds again and reports events consistently.

Right now the receiver imports Intrinsics from checks, Job from coroutines, CoroutineScope from coroutinescope, Pair and ResultKt from stdlib, and AccountWorkCompanion and Analytics from services. Meanwhile AccountWorkJob and PushService are being pointed at kotlin.jvm.internal, kotlinx.coroutines, kotlin, and app.settings. The new PendingResultFinisher and AccountWorkTimeout coroutines in app.settings are built on kotlinx.coroutines.Job and CoroutineScope, and the receiver launches them. If the receiver keeps the old types, those handoffs won't line up, so its imports have to follow. The suspend AccountWorkTimeout helper now logs through DiagnosticLog, so the receiver should call DiagnosticLog.INSTANCE and DiagnosticLog.init(ctx) as well. I'll keep the local variable named analytics to keep the edit small.

Some imports stay as they are: FileText, Delay, Dispatcher, DispatcherHolder, ContextJoin and the dispatch classes. AccountWorkJob keeps Delay too, so I'm leaving those alone. I still need to confirm that AccountWorkCompanion really exists in app.settings, and that DiagnosticLog offers the same init and logEvent signatures Analytics had. A test should confirm that the receiver still logs the account_work event through DiagnosticLog and still finishes the pending result through PendingResultFinisher.